Each Robolectric job test class carries its own private copies of the same small view helpers: reading a view's text, finding a list, tapping a row, collecting row texts, and reading a field by reflection. The copies have drifted apart, so a helper can behave differently depending on which test file calls it. The tests should share one consistent set of these helpers so every test file reads and taps views the same way.

HomeJobsTest defines its own list, text, tapItem and field. Its tapItem always builds a fresh row from the adapter. Its field only looks at getDeclaredField on the object's own class, so it cannot reach inherited fields. MaterialJobsTest has a better tapItem, which uses the row the list actually shows when it is visible, and a field that walks superclasses. CollectionCouponNoticeJobsTest and LeaderJobsTest have further copies of texts, text and lastToast. All of these classes extend AppTestBase, so the fix is to put one protected static version of each helper there. I take the stronger variants: tapItem that prefers the visible child, and field that searches up the class hierarchy. The duplicates and their now-unused imports then come out of each subclass. In HomeJobsTest that means deleting list, text, tapItem and field along with the java.lang.reflect.Field import. rowText stays, because it is specific to this file.

There are behaviour changes to check. HomeJobsTest's taps now hit the visible row when there is one, and its field lookup can now return a superclass field. The base class's text(Activity) also now searches from the window's decor view. Existing tests in HomeJobsTest should still pass unchanged under the shared helpers.